The key-hashing helpers in SZKey are harder to read than they need to be. bytesForValue declares its digester and byte array up front across several lines for what is a single hash call. Both bytesForValues overloads call their second argument "contexts" even though it holds one context value. Tidy these so the code says what it does. Every key must keep hashing to exactly the same bytes, since stored keys depend on them.

Right now bytesForValue declares a MessageDigest, gets the value's UTF-8 bytes into a local, fetches the digester by MessageDigestName, and then returns the digest. Those steps collapse into one expression without changing behaviour: the same algorithm name, the same UTF-8 encoding, and the same catch that wraps any exception in a RuntimeException. The two bytesForValues overloads, one taking a Number and one a String, name their parameter "contexts", which reads like a collection. I'll rename it to "context" and drop the explicit toString() calls. String concatenation already turns the argument into its string form, and the null check just before it means the "null" text can never appear. So for a Number the result is identical, and for a String, toString() returns the string itself. The error messages and the null-value checks stay as they are.

The point that matters most is that the hashed text does not change. Value plus Separator plus context must still produce the same string, for example "a|12" for ("a", 12), or any key saved earlier stops matching. Parameter names do not affect callers in Java, so nothing else in the project should need editing. A test should fix the digest for a known string and for both overloads, checking that a Number context and its equivalent String give equal bytes. It should also confirm that a null context still throws IllegalArgumentException.